On the promote screen, once an application has been submitted successfully, tapping the apply button again should do nothing, just as it does for a pending application. Today, when the screen was opened without a status in its intent, the success does not block later taps, so the same application can be submitted again. Repeat taps after a successful submission must never resubmit.

When the apply request succeeds, the result handler takes the held `status` and, only if it is non-null, marks it pending. The click handler then works out `auditStatus` and submits only for -1 or 2, so a pending status blocks repeat taps. The gap is the null case. If the intent is missing or has no "INTENT_DATA_KEY" extra, `status` is null and counts as -1. The success branch has nothing to update, so the next tap still sees -1 and calls `submitApply()` again. Building a fresh `PromoteStatusData` on success would mean guessing at fields I don't control. A plain boolean field on the activity is simpler, and it works whether or not a status object exists.

I set `applyPending` to true in the success branch, before the null check. The click handler submits only when the flag is false and the status is -1 or 2. I also reset it to false where the intent's status is read, so a fresh setup doesn't carry an old block forward. Whether that setup also runs when a new intent is delivered still needs a look. A failed request leaves the flag alone, so the user can retry. Tests should cover three cases: with no intent extra, a second tap after success makes no second request. After an error, a tap does submit. With a status of 2, the existing pending-after-success behaviour still holds.